The shared date picker only accepts a non-null format string, so screens that hold a possibly-null format value cannot hand it over directly. A null format should behave exactly like an empty one and use the user's stored date format.

Right now `showDatePicker` takes `format: String = ""`. An empty string selects `SharedPreferenceUtil.readString("date_format")`, and any non-empty value selects "yyyy-MM-dd" no matter what it says. Callers whose format comes from nullable data probably have to coerce it with `toString()` or `?: ""` first. That is clumsy, and `toString()` would turn null into the non-empty "null", which silently picks "yyyy-MM-dd". So I'm widening the parameter to `String?`, keeping the "" default, and switching the check to `isNullOrEmpty()`. Null then means the stored format, which is what a missing format should mean. Doing this once here is better than guarding at every call site.

The call in `EditProfileActivity` passes the `TextView` as the first positional argument. It needs an explicit `""` in front so the view and listener land on `tvDate` and `listner`. I should check the other callers for the same positional slip. A test should pin three cases: null and "" both read "date_format", and any non-empty string gives "yyyy-MM-dd".